The agreement-page implementation of ISubscribeWebAgreement should keep compiling and keep satisfying its interface even when the PageNavigator open calls for the privacy, user and renewal agreements return a result. Subscription screens must still be able to open all three pages.

Right now WebAgreementImpl writes showPrivacyAgreement, showUserAgreement and showRenewalAgreement as expression bodies. Each one's return type is therefore inferred from the matching PageNavigator.openPrivacyAgreement, openUserAgreement or openRenewalAgreement call. That only works while those navigator calls return whatever the ISubscribeWebAgreement methods declare, which is probably Unit. If the navigator methods now hand back a value, such as a success flag, the overrides end up with a return type that conflicts with the interface, and the class stops compiling. Forcing an explicit Unit return type on the expression body would not help, because the expression itself would still produce the non-Unit value.

I am switching each override to a block body. The navigator call still runs and its result is simply discarded. I am not changing the interface to return the value. That would spread into the subscribe API and every place that calls it, and nothing there needs the result. Behaviour stays the same: each method still opens the same page for the given activity. Any other implementations of this interface, or other expression-bodied wrappers around these PageNavigator methods, probably need the same check. A test should confirm that each of the three methods opens its own page and that the class builds against the interface.